The adapters read theme colors and convert dp values through several differently named helpers from app.util. StoreAvailabilityAdapter uses getColorFromAttr and resolveDimension. Other adapters use themeColor or resolveThemeColor for the same job. Anyone reading or writing an adapter has to know which alias a given file happens to use. I want StoreAvailabilityAdapter to use the same color and dp helpers as the rest of the adapters. Card strokes, backgrounds and item spacing must look exactly as they do today.

StoreAvailabilityAdapter picks card colors from theme attributes. A disabled card gets the vtmnBackgroundColorBrandSecondary stroke on a vtmnBackgroundColorTertiary background. A selected enabled card gets the vtmnContentColorAction stroke. An unselected enabled card keeps the brand-secondary stroke on vtmnBackgroundColorPrimary. All of these go through itemView.getColorFromAttr. Its item decoration turns dp values into pixels with view.resolveDimension: 16 on the left and right, 8 on top only for position 0, and 8 at the bottom only for the last item. Elsewhere the same needs go through themeColor in VoucherAdapter and resolveThemeColor in LanguageAdapter and CountryAdapter, while VoucherAdapter already imports dpToPx. This is naming drift, not a behavior bug.

I'm standardizing on getThemeColor for theme colors and dpToPx for dp conversion, since other adapters are moving to those names. I won't keep getColorFromAttr or resolveDimension as the chosen names. That would leave several names for one concept and keep the confusion. I'm also not adding per-file aliases. I'm replacing the imports and call sites one for one, passing the same attribute ids and the same dp values, so the branches and numbers stay exactly as they are.

I still need to confirm that getThemeColor and dpToPx exist in app.util as extensions usable on a View. They must return the same types as before, an Int color and an Int pixel value, because outRect.set takes Ints. I also need to check that dpToPx really multiplies by display density, the way I assume resolveDimension does. If it rounds differently, the 16 and 8 dp insets could shift by a pixel. Any remaining callers of the old helpers across the project need the same update before the old names can go away.

A test should render the store list and check three things. The selected enabled card uses the action stroke color, and disabled cards use the tertiary background. The first item gets the top inset and the last item gets the bottom inset, with pixel values matching 8 dp at the test density. Middle items get neither.